The intent-extra key holder is named `Extras`, and its members mix styles. Some are SCREAMING_CASE constants such as `ERR_RES_STRING`, `EMAIL`, `DATACENTER`, `CALL_ID`, `CONVERSATION_ID` and `SEARCH_QUERY`. Others are camelCase, such as `autoLogin`, `isModerator` and `conversationType`. The name says nothing about what the keys are for, and the mixed casing makes call sites hard to read and easy to get wrong. We want a clearly named holder for intent-extra keys with one consistent naming style. Every activity that reads or writes these keys, including the splash screen, should be updated. The key values and runtime behaviour must not change.

In the splash screen, `SplashActivity` reads several extras through `Extras`. `hasErrorExtra` and `showErrorScreen` use `ERR_RES_STRING`, `showErrorScreen` also reads `EMAIL` and `DATACENTER`, and `getBooleanExtra` uses `autoLogin`. `routeToLoginOrMain` compares the incoming action against `Extras.autoLogin`. That last check is unusual, because it treats an extra key as an action string. It works only because the string values happen to match, so the new holder has to keep that value for `autoLogin` exactly. Other activities use the same holder with the same split between constant-style and camelCase members, so this is a project-wide naming issue and not a problem in one file.

I'm going with a straight rename to `IntentExtras` and moving every member to camelCase. I'm rejecting type aliases or deprecated forwarding members that keep the old names working. They would leave two spellings in use and defeat the point of the cleanup. The main risk is a change to a key's string value. Intents built by one activity and read by another, as well as fragment argument bundles, depend on matching keys. The `routeToLoginOrMain` action comparison does too. Renaming the Kotlin identifiers must leave the string each one stands for unchanged. That needs checking in the holder itself, and probably also in any manifest intent filters or external callers that use the raw strings.

Every importer has to change, including `MainActivity`, which also moves from `Logger` to `AppLogger` in the same pass, and any files not reviewed yet. A good test would pin down the key values, especially error, email, datacenter and auto-login. It would also check that a splash intent carrying an error string still routes to the login screen with those values, and that an auto-login action still takes the auto-login path.